The network reply handlers in CruiseShopPresenter2 each pull the "body" object out of the parsed reply into a local called jsonObject1. The name says nothing about what it holds and sits confusingly next to jsonObject, which holds the whole reply. That makes these nearly identical blocks harder to read and review. I want every one of these handlers to give that local a name that says it is the reply's body, used the same way everywhere. Parsing, error reporting and the resulting beans must behave exactly as they do now.

Each of these handlers follows the same steps. It reads responseBody.string() into str and parses it with gson into a JsonObject named jsonObject. It takes the "body" member with getAsJsonObject("body") into a local named jsonObject1, and removes "data" from that. It writes the whole tree back into str and maps it into CruiseShopBeanRes. Removing "data" keeps the bean from ever seeing that field, whatever type the server sends. The comments near the top block say that a missing "body" gives null, that the next call then throws, and that the catch reports it through bindPresenter.

The only problem is readability. With jsonObject1 beside jsonObject, the names suggest two similar objects, when one is the whole reply and the other is just its "body" member. A reader has to trace the getAsJsonObject("body") call each time to see which is which. The block repeats in many handlers, so the vague name costs something in every one. I will call the local bodyObject. It names what the object holds and keeps the "Object" suffix so it still reads as a JsonObject.

The repetition suggests pulling the parse-strip-map sequence into one helper method. I am not doing that here. A helper would move the point where a missing "body" throws into another method. I would then need to check that every caller still lands in its own catch and still reports through bindPresenter. Some blocks also carry their own comments, for example the one that mentions saveInspectionScores, and those would need rewording. A plain rename changes no control flow and no exception path, so it can be reviewed at a glance. A helper can come later as its own step.

Behavior stays the same, including the edge cases. If the reply has no "body" object, bodyObject is null and bodyObject.remove("data") throws, just as jsonObject1.remove("data") did. If "body" exists but has no "data", the remove does nothing, as the existing comment says. The comments speak of "the next line" and "the reply has no body object", and none of them name the variable, so they stay accurate without edits. The rest of each block is unchanged: the str reassignment, the fromJson into CruiseShopBeanRes, and the bodyRes assignment.

I have to rename every occurrence consistently: the declaration and the remove("data") call in each of the ten blocks. A missed block would still compile, because each local is scoped to its own try block, so I have to check each one by eye. I also need to confirm that nothing named bodyObject already exists where these locals live. These handlers sit inside callbacks, so a field or an enclosing local with that name would be shadowed or would clash. bodyRes is a different identifier and does not conflict.

Since this is a pure rename, the main check is that the class compiles and behaves the same. A useful regression test would feed one handler a reply whose "body" holds a "data" field and check that the CruiseShopBeanRes comes out with the same non-data fields as before. A second case would send a reply with no "body" and check that the failure still reaches bindPresenter. Both cases pin down behavior that the rename must not change.